The mappers that turn search and variants responses into product details still fill the old variant fields on ProductDetails and ProductVariant. Those models now use renamed properties, so the mapping code no longer matches and the module fails to build. The mappers need to fill the current fields so variant data still reaches the UI.

Both searchToProductDetailsList and variantsResponseToProductDetailsList copy each ProductDetails and replace its variant list, which they build with buildProductVariations or buildResponseVariations. They pass that list as productVariants. buildVariants creates each ProductVariant using orderable and swatchImage. The models probably renamed these to variationAttributes, isOrderable and variantColorUrl, so each of these three named arguments now points at a property that no longer exists. The smallest fix is to rename the arguments at each call site and keep the logic as it is. I don't want a compatibility alias on the models, because it would keep two names for the same thing.

Behaviour stays the same. The selected entry is still orderable, the swatch URL is still built from the first id only for Color, and the comparator still sorts. Other code that reads these properties, such as UI and tests, probably needs the same rename. A test should check that the selected variant comes out with isOrderable true and that variantColorUrl is null for non-color variants.